Several home-screen crashes and glitches need fixing, with tests that pin each one down.

If the user leaves the main screen or the videos screen before the banner, news, notice or video replies arrive, the late callbacks touch views that are already gone and the app crashes.

A load-more that fails, whether from a network error or a "服务器维护中" (code 500) reply, skips a page on the next pull-up. On a 500 reply the spinner also never closes.

Banner images show nothing while they load, when they should show the loading placeholder.

Today the news and notice fragments raise curPage before each load-more and never lower it. After a failed request, the next pull-up asks for the page after the one that never arrived, and those rows are lost for good. The code 500 branch only shows the "服务器维护中" toast. It never calls finishRefresh or finishLoadMore, so the spinner keeps turning and a second pull-up probably cannot even start. The fix rolls curPage back by one in onError and in the 500 branch, but only when state is STATE_LOADMORE. A failed refresh must leave the page at 1. The 500 branch also has to close both spinners, the same way the other branches do.

The crash on leaving comes from the OkHttp callbacks. They run on the main thread after the fragment's views are torn down and then dereference refreshLayout, or banner in HomePageFragment. Those fields are probably cleared in onDestroyView, and I still need to confirm that. I could cancel the requests by tag on destroy, but a response already posted to the main looper would still arrive. So I prefer a plain null check at the top of each callback. In HomePageFragment the check goes after LoadDialog.dismiss, so the dialog is still dismissed even when the banner is gone. JingCaiShiPinFragment gets the same guard, and it also needs the curPage rollback on a failed load-more.

The banner loader calls Glide with a placeholder and then calls setImageURI on the same http path. ImageView cannot load that URI, so it probably leaves the view with no drawable and wipes out Glide's placeholder. The fix is to drop the setImageURI call and let Glide own the view. The Uri import goes with it.

For tests, I'll extend the existing banner test. It creates a fresh ImageView, gets the HomePageFragment from R.id.fl_main, builds its inner GlideImageLoader, and calls displayImage with a banner URL from the test server. Right after that it asserts the drawable is not null. With the overwrite gone, the placeholder should be there while the load is pending.

For leaving early, I'll hold the server's lock while I set things up, on the assumption that the test server only answers when it can take that lock. Inside it I set up MainActivity, which asks for the banner, news and notices. I also host JingCaiShiPinFragment in a bare FragmentActivity with commitNow, so its video request goes out. That seems the simplest way to create that fragment on its own. Then I destroy both activities and release the lock. Next I wait until the OkHttp dispatcher from OkHttpUtils reports no running calls and idle the main looper, so every late callback actually runs. Any crash would then surface in the test.

In the shared paging helper, after the first-page checks, I'll have the server answer the next request on the given path with 500 and pull up. Then I wait for the "服务器维护中" toast. The existing next step pulls up again and expects 11 rows. That only works if the spinner was closed and curPage was rolled back, because a skipped page would leave the count wrong. The helper runs for both the news and notice fragments, so both fixes are covered, and its doc comment should mention the failed load-more.